The user-extension bean that carries a contact's VIP level, enterprise level and account status now exposes those values through accessor methods instead of Kotlin-style properties. As a result, the forward-message screen, the chat detail screen and the recent-forward list no longer build. These call sites need to read the same values through the bean's current interface. The badges, name colours and enterprise icons must look exactly as they do now, so that forwarding and chat details keep working unchanged.

In the forward-message header, the code reads `model.mUserInfo?.userExt?.vipLevel` and `entLevel` as properties. If the level equals `VipLevel.VL_VIP_0`, it hides `ivVip`; otherwise it loads `Utils.getVipIconByLevel` for that level, which can be null. It decides whether to show `ivEnterprise` with `UserUtil.isShowEnterprise`, falling back to `EntLevel.ENT_LEVEL_0`, and colours the title through `Utils.getVipColor`. Those property reads stop resolving once the bean's type exposes the values only as methods, so every access site has to call the accessor instead.

I am doing a like-for-like swap at each read, not adding a wrapper or extension property to keep the old syntax. An extension would hide the real shape of the type and might shadow members later. Keeping the `?.` chains and the `?: EntLevel.ENT_LEVEL_0` fallbacks means the null cases behave as before. A missing `userExt` still yields a null VIP level, which is not `VL_VIP_0`, so the badge is still shown. That matches the existing comment, and I am not changing it here. The same swap applies in the chat detail screen, including the canceled and abandoned status checks, and in the recent-forward adapter's ordinal-based pretty check. Other callers probably need the same treatment and still need a search.

A test should pin down three things. `VL_VIP_0` hides the VIP badge, and any other level shows it. The enterprise badge follows `isShowEnterprise` with the `ENT_LEVEL_0` fallback. The title colour still comes from the VIP level. A compile check across all modules that touch the bean should catch any access site I miss.